Submitting the profile form is unreliable. It crashes when a field has no default field id, when a required multi-value field has no value list at all, or when an optional field was never filled in. The phone code sent to the server is the phone number itself, not the code the user picked. Grouped child entries can also lose earlier siblings, so only part of a group reaches the request. The form should accept incomplete optional input without crashing, send the real phone code, and keep every child entry of a group.

The submit path walks `profileFields`, validates each entry, and copies values into `bodyParameterClass` or into JSON arrays under `bodyParameters`. Several branches call methods on values that can be null. The required type "5" check calls `getFieldValueArray().size()` directly, and a null check only happens one level further in. The email validation branch calls `getDefaultFieldId().equalsIgnoreCase("3")` with no null guard, unlike its sibling branches. The collection chain then calls `getFieldValue().trim()` for first name, last name, email, phone and gender, so a field with a null value crashes there.

I'll add the missing guards in the same style the surrounding code already uses. That means testing for null before `getFieldValueArray().size()` and before `getDefaultFieldId().equalsIgnoreCase("3")`. For values, I'd rather not wrap every `trim()` one by one. I'll put a single branch ahead of the default-field branches that matches when `getFieldValue()` is null and does nothing, so an unfilled optional field is simply not collected. It has to sit after the required and format checks, which already handle null values themselves, and before the first `trim()` call. Any field whose value is null falls into it, whatever its type, so the branches below it can assume a value.

The phone branch (default field id "4") sets `phone_code` to `getFieldValue().trim()`, the same value as `phone`. That is plainly wrong: the check just above already treats the phone code as something separate ("Please enter phone code."). I'll read it from `getPhoneCode()` and fall back to an empty string when that is null, so this branch cannot crash. Whether the server prefers an empty string or an omitted key still needs a look. An empty string matches how the other fields are sent.

The grouped children are the subtler bug. For each child, `jsonArray1` is taken from `bodyParameters` when the parent id (`key.split("_")[1]`) is already stored there, and otherwise it is replaced with a new `JSONArray`. Until the array is written back under that id, every later child resets it, so objects appended by earlier children can be dropped. I'll only create a new array when `j == 1`, which marks the key's first child, and otherwise keep the `jsonArray1` already in progress. I also need to confirm that `j` really starts at 1 for each key. If it started at 0, or could skip 1, `jsonArray1` could be null or carry over from the previous key. I'll check how `jsonArray1` is declared and where it is finally put into `bodyParameters`.

Another option is to always write the array back into `bodyParameters` straight after creating it. That would change when empty arrays reach the request body, though, and the existing rule is that an object is appended only when one was built. Resetting only at the first child keeps that rule. I'll update the comment above the block to say the fresh array starts at the key's first child.

Tests should cover a submit with a field whose default field id is null. They should cover a required type "5" field with a null value array, which should fail as missing, not crash. They should cover an optional field with a null value, which should be skipped. For the phone field, the request must carry the selected code separately from the number, and an empty code when none is set. For a group whose earlier children build objects before the parent id is stored, every child's object should end up in the array under the parent id.